Text wrapping misbehaves when the only space in the first 45 characters is the very first character, as happens to a remainder that begins with a space followed by a long unbroken word. It probably yields an empty row instead of a hard cut, which wastes rows and loses text. Such lines should be hard-cut at 45.

The wrapping loop in UIUtils runs while the text is longer than TEXT_MAX_WIDTH and numberOfLines is below NUMBER_OF_ROWS. It breaks at the last space within the first TEXT_MAX_WIDTH characters when lastIndexOf(" ") is not -1, and otherwise hard-cuts. Because the space stays at the start of the remainder, a remainder often begins with a space. If the next word has no space before position 45, lastIndexOf returns 0. Then front becomes out.substring(0, 0), an empty string. Assuming the rest of the loop removes front.length() characters, it makes no progress and probably emits empty rows until NUMBER_OF_ROWS runs out, dropping the real text.

The fix is to treat a space at index 0 like no space at all by requiring the index to be greater than 0. The hard-cut branch then takes the first 45 characters, including the leading space, so the loop always advances. I am keeping the first-45 window and the space-keeping rule, and I am updating the comment to match.

A test should wrap a short word, a space, and then a 60-character unspaced word. It should check that no row is empty and that the long word is hard-cut at 45. The existing rows of 45, 45 and 10 for an unspaced 100-character line should stay the same.